In the circle home screen, when the album's first page fails to load (for example because the circle does not exist yet at that moment), the failure view appears. If the user then pulls up to load more after the circle gains content, the album still shows nothing. The page that comes back is handled as a continuation of groups that were never shown, so it does not appear. The photos should show up as the album's first page in this case, so a user can recover from a failed first load by pulling up and does not have to leave the screen.

In CircleAlbumFragment, the load-more callback passes any non-empty result through sortLoadMore. That result then replaces the last shown group with the merged groups, because sortLoadMore already includes that group. This only makes sense when something is already on screen. After a failed first load the adapter's data is empty, so there is no last group to merge into. The newly fetched photos end up never shown, or shown in a broken state, and the list stays empty. The load-more path silently assumes the first page succeeded.

The smallest fix is in LoadSucess. When the data is non-empty and the adapter's data is empty, treat this page as the first page: sort it with sortList and hand it to adapter.setNewData. Otherwise keep the existing merge path. I could instead reset the page counter and re-run the first-page request on pull-up. That changes paging state and triggers a second request. Branching on what the adapter actually holds is local, and it matches the real condition, which is that nothing is displayed. An empty result enters neither branch and keeps its current handling. I will add a short comment saying why the empty adapter means "first page", since the reason is not obvious from the condition.

The test is the harder part. I have to make the first load fail and then have the circle exist with content. In the test I log in, create a group to learn the id the next circle will get, and disband it. Then I open CircleHomeActivity with that groupId, so the album asks for a circle that is not there. I find the CircleAlbumFragment among the fragments and read its private failedView by reflection. I wait until that view is attached. Then I create the group again and assert it gets the same id, which probably depends on how the backend reuses ids and is worth noting if it proves flaky.

Next I upload one photo of type "2" to the group and call onLoadmore with the fragment's refresh_layout. Then I wait until the CircleAlubmAdapter on the ry list holds exactly one item. The expected size of 1 assumes one photo sorts into one group, which matches how sortList is expected to group them. The group is disbanded in a finally block so runs do not leak circles. The test needs imports for RecyclerView, RefreshLayout, the adapter and the fragment.